Today, when the phone-lookup call is passed a malformed argument, such as a missing phone-name field, the JavaScript caller gets no callback at all and simply hangs. The error is only logged. The caller should get an error back with code 30002 so it can react. The contact lookup also leaves its database cursors open after each query, which leaks resources.

After the permission is granted, the `onSucceed` handler checks for requestCode 111 and then reads `args.getJSONObject(0)` and `PARAM_PHONENAME`. If either throws a `JSONException`, the catch block only prints the stack trace. The `callbackContext` is never resolved, so the JS promise or callback never fires. I will send `callbackContext.error` using `CMPToJsErrorEntityUtile.creatError(30002, "参数格式不对", e.toString())`. That probably matches how the plugin builds its other errors. I still need to check that this code isn't already used for something else. I keep the `printStackTrace` for logging. I'll also update the comment above the handler so it no longer says no callback is sent.

In `findPhoneNumber`, `phoneCursor` and `personCursor` are queried but never closed. I close `phoneCursor` right after reading the number, before the result JSON is built. I close `personCursor` once the outer loop ends. A `finally` block would be more robust, but closing inline after use matches the existing structure with minimal churn. A test should pass an argument without the phone-name key and expect exactly one error callback with code 30002. I also want to check that a normal lookup still returns the number.